In CommonTitleView, a title style of 0 is never applied: the title always keeps whatever typeface it already had instead of being set to the default one. Separately, calling setRightText with null crashes the app instead of just hiding the right-hand text. Both should behave sensibly.

The title setup guards the typeface switch with mTitleStyle > 0, yet the switch itself has a case 0 that sets Typeface.DEFAULT. That case can never run, so asking for the normal style silently does nothing. I'm relaxing the guard to mTitleStyle >= 0 so that 0 reaches its case. A negative value still skips the switch, which probably acts as the "not set" default. It's worth checking what the attribute's default value is, so that views without an explicit style don't unexpectedly get DEFAULT forced on them.

In setRightText, the visibility line already treats null as empty through TextUtils.isEmpty, but the length check calls txt.length() without a null guard and throws. Adding a txt != null check sends null down the else branch, which sets 14sp. Tests should cover style 0 yielding Typeface.DEFAULT, and setRightText(null) leaving the view GONE without throwing.